Each call to bind on the banner adds another page-change listener to the ViewPager and never removes the previous one. Binding the banner again, for example after new banner data arrives, therefore stacks listeners. Old ones keep driving the indicator with stale banner lists and update the current position more than once. Binding again should leave only the latest binding active.

Right now bind creates an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be taken off again. The listener captures the magicIndicator and bannerInfoList it was given. onPageSelected sets currentPoint and calls magicIndicator.onPageSelected with position modulo bannerInfoList.size(). If bind runs twice, both listeners fire. The older one works from the old list size, so it may push the wrong index into the indicator, and it keeps the old objects alive.

I'll keep the current listener in a field on BannerView. When bind runs again, I remove that listener from the viewPager before creating and adding the new one. I prefer this to clearOnPageChangeListeners because clearing would also remove listeners that other code may have registered on the same pager. One edge case is calling bind with a different ViewPager than last time. The removal then runs against the new pager and the old listener stays attached to the old one. That is probably rare, but it is worth checking at call sites. A test should bind twice, select a page, and confirm the indicator gets exactly one onPageSelected call, with the index computed from the newer list.